Several request classes in the SDK cast an HttpRequestBase to HttpUriRequest before passing it to HttpHelper.sendRequest. The cast is unnecessary, and a similar redundant cast in HttpHelper's response logging needs a warning suppression. I want these removed so the build is clean and the code easier to read.

In AsyncRequest.executeRequestSync, the HttpRequestBase parameter is cast to HttpUriRequest before it goes to HttpHelper.sendRequest. HttpRequestBase already implements HttpUriRequest, so the cast is an upcast that changes nothing at compile time or run time. The HttpUriRequest import exists only for that cast. I pass the request straight through and drop the import. Overload resolution should still pick the same sendRequest, but it is worth a quick check that no other overload accepts a more specific type.

The same pattern appears in AsyncRequestArray and AsyncPost, so I clean those the same way. In HttpHelper.printOutResponse, the headers argument is already an Object[], so casting it to Object[] is redundant and only needed @SuppressWarnings("cast"). I remove both the cast and the annotation. Behaviour does not change. JSON parsing and error paths stay as they are. A compile check and the existing request tests are enough to confirm this.